On the member detail page, the tab-click analytics event fires at the wrong times. It is reported when the user swipes between tabs and skipped when they tap a tab. The event should fire only when the user actually taps a different tab, so the tracking data reflects real tab clicks.

In the page-change handling, when the position differs from the old one, the code moves the dot indicators and then calls SensorsTrackHelper.trackTabClick with a label such as "动态" only when handClick is false. That condition is backwards, so swipes and programmatic changes get reported as tab clicks and real taps are dropped. I also suspect nothing reliably sets handClick on a tap today. I'll need to check where it is assigned and whether it is reset after use.

The fix is to invert the check and have the tab layout report taps. Inside the block where viewPager and tabLayout are non-null, before setView, I'll assign tabLayout.onTabClick so it sets handClick to whether the tapped index differs from viewPager.currentItem. Tapping the tab that is already selected then leaves the flag false. The tab layout probably needs this onTabClick callback added, invoked before it changes the pager, so the flag is set ahead of the page callback. A test should confirm that tapping a new tab fires exactly one event, while swiping or re-tapping the current tab fires none.